ProductGroup is a presentation-layer model, but it lives in the l.h.model package, away from the other presentation models such as ProductListItem and ProductSection. It should move to the presentation model package so its home matches its role. Every consumer must keep compiling against the new location.

This file imports ProductGroup from de.lorbevik.business.android.aldi_at_ahead.l.h.model. The unclear l.h package sits beside presentation.model.product, where BadgedProduct, ProductListItem and ProductSection already live. That split makes the model hard to find and mixes layers. I want ProductGroup to sit directly in presentation.model. The class moves there, and each importer, this file included, switches to the new path. I am not adding a re-export or a shim in the old package, because Java has no type aliases. A forwarding subclass would also break the identity checks that DiffUtil comparison rules depend on.

Many files reference the type: mappers, view models, presenters, carousel adapters, and the card diff rules. All of them have to be updated in one go, or the build breaks. Nothing in this file changes except the import, so its behaviour stays the same. The real test is a clean compile with no leftover references to the old package. The layout of the l.h.product classes, such as Product and ProductOption, still needs a look, but I leave them where they are for now.